Several names in MainActivity do not match what they hold or do. The lambda handling the setLocation response is called resList, though it receives a single CommonRes. The ReLoginEvent handler is called setNoLogin, though it reloads menu user data after a successful login. These names mislead readers and should match the behaviour, with no change in behaviour.

In MainActivity, the location callback builds a SetLocationReq from the adCode and calls setLocation with a ProgressSubscriber<CommonRes>. Its lambda parameter is named resList, probably copied from list-returning calls elsewhere. I'll rename it commonRes to match its type. The handler marked @Subscribe(threadMode = ThreadMode.MAIN) takes a ReLoginEvent and returns early when the event is null or mLoginSuccess is false. The name setNoLogin says the opposite of that, so setReLogin fits better. The same kind of cleanup is happening in CookTopActivity, MallFragment and CookTopListActivity, where parameter and local names that shadowed fields or named the wrong type are being renamed.

Neither rename should change behaviour. EventBus finds subscribers through the annotation, not the method name, and the lambda body is empty. I still need to search the project for any direct call to setNoLogin, for example from a subclass or another class, and check whether any reflection or ProGuard keep rule names it. There is no real test to add beyond confirming the build and that a successful re-login still reloads the menu data.